The workload activities each pass a bare 1000 as the system-info polling interval and carry needless casts such as an explicit cast to Double on a list element. This duplication makes the default interval easy to drift between workloads. The interval should be defined once and shared, with the redundant casts dropped.

In the Attan workload activity, setup builds a SystemInfoPoller with a literal 1000 for the polling interval, and the same literal appears in the Vulkan, Disco and Punta activities. The base activity also hard-codes 30000 for battery tests and 1000 otherwise as the fallback before the SYSTEMINFO_MONITOR_INTERVAL setting. I want those numbers to come from SystemInfoPoller itself, as named defaults, so every caller points at one definition and a future change to the default interval happens in one place. The value stays 1000 and the battery value stays 30000, so polling behaviour is unchanged.

While in the time-series loop, output.getTimes().get(k) is cast to Double before being assigned to a Double. That cast looks redundant, since the values list is iterated as Double and the times probably share that element type, so I drop it. I need to confirm getTimes() returns a List<Double>, or the build breaks. The change is a refactor, so no new test is needed beyond the existing result parsing still passing.